The office-processing class has confusing names. The temp file that a rendered template is saved to is called `abc`, which says nothing about what it holds. The public method that merges XML parameters into a template is named `performPrintDocumentInPaginatedSearch`, which does not describe what it does. I want clear, descriptive names so the merge flow is easier to read and maintain. Behaviour must stay exactly the same.

The save routine sets the filter name in `propertyValues` and creates a temp file with the prefix "plantilla_" and the suffix ".tmp". It saves the document there through `saveAsFile` using the UNO file URL prefix, reads the bytes back into a string, and deletes the file in a `finally` block. That local is called `abc`. I'm renaming it `objTmp` so its role as the temporary output file is obvious. The try/finally and the delete stay exactly as they are, so each call still cleans up its own file.

The bigger problem is the public static `performPrintDocumentInPaginatedSearch(String tmpPlantilla, String xmlParam)`. Its caller builds `xmlParam` with `getParametros(map)` and passes the template name. It is a merge into a new document and has nothing to do with paginated search or printing, so I'm renaming it `mergeInNewDocument` and keeping the signature and body the same. I'm renaming rather than adding a wrapper, because a second name would keep the misleading one alive. Because the method is public, other callers may exist. I still need to search the project for every reference and update it, including anything that calls it by reflection or by string name, or compilation or runtime will break. The same cleanup is going on nearby, such as `getDataB64` and `newImage`, so this fits that pass. No new test is needed. Existing merge tests should still pass after the rename and still produce identical output.